In the answer-test list, recycled rows misbehave. Typing in a short-answer box can also fire handlers left over from items the row showed before. The bottom sheet piles up duplicate callbacks each time a row is bound. In listening rows, just scrolling a row into view lets it pause or resume audio another row started. Its skip and seek controls move that other row's audio. Starting audio in one row also resets a paused row's saved position to 0. Each row should control only its own input and its own audio, and a paused row should keep its place.

Every bind of a short-answer row calls addTextChangedListener on et_contents with a new anonymous TextWatcher. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. Each old watcher still points at its old item and still restyles tv_short_questions_submit. I'll keep the current watcher in the view's tag, keyed by R.id.et_contents, since a resource id is a valid tag key. On the next bind I remove that watcher before adding the new one. A plain field would not work because each recycled view needs its own watcher. The bottom sheet has the same pile-up through addBottomSheetCallback. setBottomSheetCallback replaces whatever callback is registered, so it fixes this without any extra bookkeeping.

The audio bug comes from who owns the shared mediaPlayer. Right now currentPlayerHolder is set in two places. One is at bind time for any listening row. The other is right after the player is set up, before it is prepared. The bind-time assignment is the worse one. A row that scrolls into view becomes the owner, so a tap on it pauses or resumes a player another row prepared. I'll remove the bind-time assignment and move the other one into the OnPreparedListener. After that, a row owns the player only once its own audio is ready.

Ownership alone does not protect the controls. In setupAudioControls, the skip-forward and skip-back listeners check only that mediaPlayer is not null, and the seek bar listener checks only that and fromUser. Any listening row can seek someone else's audio. I'll add a currentPlayerHolder == holder check to all three. The seek bar check goes after fromUser, so the existing guard against a programmatic setProgress loop stays as it is. Non-owning rows then ignore these controls.

releaseOtherPlayers has its own problem. Its doc comment says 0 is stored when the player was not playing, and the code calls setPlaybackPosition(currentPosition) every time. So when a new row starts, a paused row's saved position is overwritten with 0. I'll write the position only when wasPlaying is true. Otherwise the item keeps the position it already holds, and I'll update the doc comment to say so. This relies on pausing already saving the position somewhere. That is probably done in togglePlay's pause path, but it still needs a look.

Moving ownership into onPrepared leaves a gap in the edge cases. Between prepareAsync and onPrepared, currentPlayerHolder can still point at the previous row or be null. If the user taps another row in that window, releaseOtherPlayers may find no valid old row. Its range check on the adapter position should make it skip saving rather than crash. I should also check that togglePlay does not start a second player for the same row while the first is still preparing. The adapter-position range check in releaseOtherPlayers stays as it is, because recycled holders can still report -1.

For tests, I want these pinned down. Rebinding a recycled short-answer view several times and then typing should run exactly one watcher, for the current item. Repeated binds should leave one bottom sheet callback. Binding a second listening row must not change who owns the player. The skip and seek controls on a row that does not own the player must leave its position unchanged. Starting audio in a new row must keep a paused row's saved position, and it must still save the position of a row that was playing and mark it paused (state 2).